The strategy-window binders (new ladder, new and edit OTA, confirm OTA) still use Java-style accessors: `setValues(...)` on `ErrorState` entries and `getFormatter()` on the session. This reads inconsistently with the rest of the Kotlin code and triggers IDE "use property access syntax" warnings. They should use Kotlin property syntax instead, without changing behaviour. Validation errors and warnings must still carry the same symbol ids, volume limits and suffixes. Equity and margin must still be formatted the same way.

Right now the ladder binder builds its header by calling `s.getFormatter().formatValue(...)` for equity and margin. When it validates, it takes an `ErrorState` entry such as `WrongSessionIsClosed`, `WrongMinTradeVolumeSizeUnlocked` or `WrongMaxTradeVolumeSizeUnlocked`, fills in its message argument through `setValues(...)`, and adds it to the error list. The OTA new, edit and confirm binders follow the same pattern, including `WarningWillFee` with the iceberg and hidden suffixes. These are Kotlin callers of getter/setter pairs, so the idiomatic form is the property: `s.formatter` and `error.values = ...`.

I'm treating this purely as a syntax change. Each assignment should compile to the same setter call the code makes today. The argument types matter here. Some call sites pass a non-null `symbol.id` or a `String`, but the edit-OTA binder passes `fData.symbol?.id`, so the `values` property must accept a nullable value. Whether `ErrorState` itself changes alongside this is probably worth checking. If it becomes a Kotlin `var`, the old `setValues` calls would stop compiling, and every caller would have to switch at once. Before I finish, I need to search the project for any remaining `setValues(` or `getFormatter()` calls on these types so nothing is left on the old form.

There's no new logic to test, so the check is for regressions. A session-closed error should still show the symbol id. The min and max volume errors should still show the formatted volume with the lot suffix when it applies. The fee warnings should still show their suffix. The header equity and margin strings should still match the formatter's output for the account currency.